Several Java identifiers in the app are misspelled, such as the view-holder field `creatTime` in the diary search adapter and local `creatTimeTv` variables in the diary list screens. A URL constant name is misspelled as well. These names make the code harder to read and search. Please correct the spelling of these identifiers without changing anything the app does or shows.

In the diary search fragment, the adapter's ViewHolder declares a `TextView creatTime` (commented as the creation time). The constructor binds it through `findViewById(R.id.quan_list_itme_creatTimeId)`, and `getView` fills it from `diaryList.get(position).createtime`. The field is misspelled, while the data field it displays is `createtime`. I am renaming it to `createTime` at its declaration, its assignment and its single use in `getView`. The same cleanup covers the `creatTimeTv` locals in the diary-group list activity and the mine-detail activity, and the `MEDIACAL_LIST` URL constant, which becomes `MEDICAL_LIST`. Every reference to that constant, including its definition in `URLUtils`, has to move with it, and I still need to check for other callers.

I am deliberately leaving the resource IDs alone (`quan_list_itme_creatTimeId`, `mine_detail_item_diary_creatTimeTv`, and the "itme" ones). Renaming them would mean editing layout XML and every `R.id` reference, for little gain in a pure-Java cleanup. The rename is only lexical, so nothing changes at runtime. The real check is that the project still compiles with no stale references. A grep for `creatTime` in Java sources should then match only the resource IDs, and a grep for `MEDIACAL` should find nothing. No behavioural test is needed.